On the "my events" screen, a failed pull-to-refresh can spin forever when no list adapter exists yet, because the refresh indicator is never cleared. A refresh that returns an empty list leaves the old events on screen. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Refresh and paging should stay accurate whether requests succeed, fail or come back empty.

In the refresh callback, refreshComplete() is only called in the shared branch when both mTop_credit_list and mTopAdapter are non-null. If page 1 was empty or never loaded, there is no adapter, so a failed refresh leaves the indicator spinning. I'll drop the adapter condition from that check. initListInfo() also runs on failure, working against a null or stale mEventAllInfo. I'd rather guard the call with isSuccess so a failed refresh leaves the current list and page counts untouched, instead of making initListInfo try to guess what a failure means. Inside initListInfo, a successful but empty list currently does nothing, so old items stay visible. When an adapter already exists and the list is non-null but empty, I'll pass that empty list to mTopAdapter.setData(). Page counts stay as they are, and with no adapter the empty case still does nothing. I still need to check that setData on EventAllAdapter swaps the data and notifies the list.

For load-more, currentPage is evidently bumped before the request. On failure I'll decrement User_MineHuoDongActivity.this.currentPage so a retry asks for the same page. I should confirm the increment happens exactly once per request, or the decrement could push the page below its start. Tests should cover four cases: a failed refresh with no adapter clears the indicator, a failed refresh keeps the existing items, an empty successful refresh empties the list, and a failed load-more followed by a retry requests the same page number.